When the system kills the app in the background and later recreates the contract screen, the images panel does not come back properly. This panel only has a constructor that takes the edit mode and the GPS listener, so the system cannot recreate it. Even if it could, it would lose its edit mode, the path of a photo being taken, and the GPS listener. The panel should survive recreation with its edit mode intact. A photo taken just before the process died should still be found when the camera result returns. The other panels on the screen need the same treatment.

Today ImagensFragment has a single constructor taking modoEdicao and a GPSListener, and it keeps both only in fields. mCurrentPhotoPath is set by criarArquivoImagem before launching the camera, then read and cleared by adicionarImagem. The camera app is exactly the moment the process is likely to be killed, and on return the system recreates fragments through a no-argument constructor. With no such constructor, recreation fails. Even with one, modoEdicao would default to false, the photo path would be null and gpsListener would be null.

I'll add an empty public constructor and have the existing one put modoEdicao into the arguments Bundle, which the framework preserves. onActivityCreated reads it back before building the ImagemAdapter, since the adapter receives modoEdicao. The photo path is transient state, so it belongs in onSaveInstanceState rather than the arguments, and I restore it when savedInstanceState is non-null. The GPS listener can't be serialized and belongs to the new activity instance anyway. So on recreation I fetch it from the host with a new getter on ContratoActivity, casting the activity. That cast assumes this fragment is only ever hosted there, which seems to hold. Keeping the listener field set from the constructor on first creation avoids touching the normal path.

The sibling fragments (AvancoFragment, MedicaoFragment, MedicaoItensFragment, ReciboFragment) get the same pattern, with Medicao and ItemContrato passed as Serializable arguments. This probably relies on those models being Serializable, which I should confirm. The tests should simulate process death: save state, pass it through a Parcel, rebuild the activity with the same Intent, and repeat this with each panel open. They should assert the screen comes back without crashing and shows the measurement panel with its items.